Fragments build their view bindings through several different delegate helpers imported from scattered packages (bindingdelegate, bindingdelegates, extensions, viewbinding), while the empty callback lives in ru.av.core.viewbindingpropertydelegate. We want every fragment to use one consistent view-binding delegate API from that core package, so the screens read the same way.

In CartProductListFragment the binding is built with viewBinding from bindingdelegate, plus a lambda that calls FragmentCartProductListBinding.bind on requireView(), and the standalone emptyViewBindingCallback from ru.av.core.viewbindingpropertydelegate. Other fragments get the same thing through bindingdelegates.viewBinding, extensions.viewBinding, or viewbinding.fragmentViewBinding, which also takes `this` explicitly. So there are several near-identical entry points in use, and I want to settle on one. The core package is where the callback already lives, so I take both the delegate and the callback from there. The callback becomes ViewBindingDelegates.emptyCallback, grouped under an object rather than left as a top-level value.

For this file I only swap the two imports and the callback reference. The bind lambda and the binding's type stay as they are. Because this is a BottomSheetDialogFragment rather than a BaseFragment, I need to check that the core viewBinding accepts it with the same generic fragment-receiver lambda. I also need to check that it clears the binding on view destruction the way the old delegate did. The other fragments need the same swap, and for the fragmentViewBinding callers that also means dropping the explicit `this`. The old helper packages probably have no callers left afterwards and may need a look. A test should open the bottom sheet, touch binding after the view is created, and dismiss it.